The encoder still declares its frame and texture sinks as SurfaceRenderer and SizedLayout. Elsewhere the window-surface and panel types have been consolidated, and decoders and other encoders now use the new surface output type. This encoder should use the same types so the module compiles and stays consistent.

This KirinEncoder extends ObservedState and keeps public fields frameSink and textureSink, both null at declaration, typed as SurfaceRenderer and SizedLayout. The sibling classes are moving to SurfaceOutput, built from an EglCore, a Surface and a boolean. Their swapping and presenting go through the wrapper's egl and surface fields, and release() replaces releaseSurface(). SizedLayout is being replaced by SizedPanel. If this file keeps importing the old types, it will probably stop compiling once those types go away, or the modules will end up with two parallel surface wrappers.

The fix here is small: change the two imports and retype the two fields. I don't add adapters or keep the old types alive, because the other files migrate directly. The code in this class that constructs or calls into frameSink and textureSink still needs a look. Any swapBuffers, releaseSurface or setPresentationTime calls on frameSink need the new forms, and textureSink's usage needs checking against SizedPanel's API. A build check plus a smoke test that an encode session creates, draws to and releases the sink should cover it.